In the app startup test, the activity is torn down only when the wait for the member's opt-in succeeds. If that wait fails or anything before it throws, the activity stays alive while cleanup waits for requests to finish and stops the server. That can hide the real failure or hang the test. Teardown should happen on every path.

Right now the test builds the ComponentActivity with Robolectric.buildActivity(...).setup() inside the try block, keeping it in a local. It calls pause().stop().destroy() as the last statement of that try. So if waitFor for the opt-in throws after setup, the activity never gets destroyed. The finally block then runs anyway: it waits for requests.runningCallsCount() to reach zero, removes NOTIFICATION_PREFERENCES_BASE_URL and stops the server. The activity is probably what drives those calls, so a live one may keep making them. That can make the wait in finally time out and hide the original assertion failure.

I'll move the teardown into finally. It has to come before the wait on running calls, so the screen is gone before we wait for the network to settle. To do that, the controller must be declared outside the try as a nullable ActivityController<ComponentActivity>, which needs that import. It is assigned inside the try and torn down with safe calls, so the case where setup itself never ran is handled. The happy path behaves as before.